Several spots in WebClean are harder to read than they need to be. Ad-block responses set up a throwaway encoding variable, DocTask is started with an explicit empty Void array, and the host bucketing helper subtracts the bare number 97. These should read plainly, with behaviour left exactly as it is, so future maintenance is easier.

When a request is blocked, the intercept path builds a WebResourceResponse. For a page that is an HTML notice, and for a subresource it is an empty text/plain body. Each branch declares a local `encoding` set to "UTF-8" and then passes it on. That variable does nothing except add lines, so I'll pass the literal straight in. The charset and the ByteArrayInputStream contents stay the same. In the parsing path, `docTask.execute(new Void[0])` is equivalent to calling `execute()` with no arguments, because the varargs become an empty array either way. Dropping the explicit array makes the call easier to read.

The bucketing helper computes `host.charAt(start) - 97` for the first two characters of a label. Since 97 is the code for 'a', writing `'a'` says what the code means, and the arithmetic is identical. The range check then maps anything outside 0–25 to 26, and that stays the same, including a one-letter label with second = 0. This is purely a readability cleanup. A test should confirm that blocked page and subresource responses still return the same MIME type, charset, and body, and that bucket indices match the old values for hosts with letters, digits, and single-character labels.